The view binding classes across the user, base and trade modules refer to resources through `R$id` and `R$layout` imports. Those are nested-class names, not how Java source normally addresses generated resources, and they make these bindings read unlike ordinary Android code and sit oddly with the toolchain. Each binding should reach its layout and view ids through its own module's `R` class, with inflate and bind behaving exactly as now.

Right now `LayoutRegisterSuccessBinding` imports `R$id` and `R$layout` from its module package. `inflate` uses `R$layout.layout_register_success`, always with attachToRoot false, and adds the view to the parent itself when asked. `bind` then looks up `ivRegister`, `tvContent` and `tvTitle` in that order inside the `missingId` block. `R$id` is the binary name of the nested `id` class inside `R`. Source should name it as `R.id`, so the clean fix is to import the module's `R` and use `R.layout` and `R.id`. Fully qualifying every reference would work too, but it adds noise to many lines with no gain.

The lookup order has to stay as it is, since the first missing id is the one reported. The `RelativeLayout` cast of `rootView` also has to stay between the `ivRegister` and `tvContent` checks, so a wrong root type still throws `ClassCastException` at that point. The same swap goes into the sibling bindings in the base and trade modules. Each must import its own module's `R` (user, base or trade), because importing the wrong one would resolve ids to a different class or fail to compile. A test should inflate each layout and bind it, then remove each id in turn and check that the exception names the expected first missing id.